The address form test walks through each validation message but never checks that the state field starts out hidden and only appears once a country is picked. A regression in that show/hide behaviour would go unnoticed, so the test should cover it.

Today addressFormChecksItsFieldsInOrder opens the form with addressForm(0), types into email, city and the other fields, and checks each toast. It calls pickCountry(form, 0, 1) partway through, but it never looks at the R.id.state view itself. The form's own behaviour is that the state view starts hidden and becomes visible after a country is chosen. Nothing in this test pins that down. No production code needs to change. This is purely about test coverage.

I'll look up the state view once, right after the form is created, and reuse that reference. First I'll assert it is View.GONE before any typing. GONE and not INVISIBLE is the value I expect, so the check should be exact. Then, straight after pickCountry, I'll assert it is View.VISIBLE. Putting the assertions inline in this existing ordered test, rather than in a separate test, ties visibility to the same sequence the user goes through. It also leaves the existing toast checks untouched, including the "State is required" message that fires while the field is still hidden.